The paging callback for the reviews list on the "See reviews" screen refers to names that SeeReviewsFragment no longer has: an adapter field and a loading method, both since renamed. So this dispatch case no longer matches the fragment. Update it so scrolling to the end of the list still shows the bottom spinner and requests the next page.

In case 22 of the dispatcher, the target is cast to ui.SeeReviewsFragment. The code reads its seeReviewsAdapter field and checks whether getItemCount() % 10 == 0. If so, it makes bottomLoadingProgressBar visible through the binding and calls loadReviews(). The fragment appears to expose the adapter as reviewsAdapter now, and to fetch more through observeReviews(), so the old names no longer line up with it. I will point the lookup at reviewsAdapter and the call at observeReviews(). The local variable name, the modulo check and the spinner handling stay as they are.

The paging rule itself stays the same. A count of 27 ends paging, 30 asks for more, and an empty list also triggers a load, as the comment says. I should check that observeReviews() really fetches the next page, not just re-subscribes to the first one. I should also check whether it can add a second observer each time it is called. A test should scroll a list of 30 items and expect one more request plus the visible spinner. A list of 27 items should trigger no request.